When `acquireHandle(TWGMonPath aPath)` in `MonletAdapter` bails out early because the base path has no monlet, FINEST tracing shows no exit record for the call. Every return path should log an exit with its result, so traces stay balanced and show what was returned.

In `acquireHandle`, when no path ID exists, I look up or build a `MonletHandle` for the base path. If its `getRC()` is 8, there is no monlet for the base path, and the method returns `aBase` straight away. That early return skips the `logger.exiting` call that the normal exit path probably makes. A trace at FINEST then shows an entry with no matching exit. That is confusing exactly in the failure case someone is likely to be debugging.

I will turn the one-line return into a block. It logs `exiting("MonletAdapter","acquireHandle(TWGMonPath aPath)", "end - aResult = " + aBase)`, guarded by `isLoggable(Level.FINEST)` so there is no string-building cost otherwise, and then returns `aBase` unchanged. I considered restructuring the method to have a single exit, but that is a bigger edit for no behavioural gain. The same kind of fix is going into the early return of `TWGMonSubagent.indepCmd`. A test should enable FINEST and check that the RC 8 path emits an exit record, while the returned handle stays the same.